The push notification tests hand every message to the push listener as if it came from a placeholder sender ID, a literal string that matches nothing in the app's real push configuration. If the listener cares who sent a message, these tests either run against a sender the app would never see or silently pass through a path production never takes. The tests should send messages as the sender the app itself is configured with. They should also keep working unchanged if that configured sender ID is ever replaced.

Today the test class holds a private static final field with the literal "YOUR_GCM_SENDER_ID", and each test that drives PushListenerService passes it as the first argument to handleMessage. That covers the alert, gate_info and flytoget message test, the reservation/newBooking test, and the timestamp de-duplication test. Nothing ties that string to the app. It is a template leftover that happens to compile.

The app already names its sender in a string resource, gcm_defaultSenderId. The listener probably compares the incoming sender against that resource, or will soon. With the placeholder, such a comparison either makes the tests drop every message or forces the production code to stay loose just to keep tests green. Even with no check in place, the tests don't describe a realistic delivery. The fix is to read the value the app actually uses. I still need to look at handleMessage to see how strictly it treats the from argument today, but either way the tests become truer.

The obvious move is to keep the constant and assign it from the resource. That doesn't work cleanly. A static final initializer runs at class load time, before Robolectric has set up the application, so RuntimeEnvironment.getApplication() may not be usable yet. Reading it in a @Before and storing it in a field would work, but it adds mutable state for one string. A small private static method that resolves R.string.gcm_defaultSenderId through RuntimeEnvironment.getApplication() on each call is simpler. Every call happens inside a test body, after the runner has built the application, so the context is always there. The cost is one resource lookup per message, which is trivial. A short doc comment on the method says it is the sender the app's push configuration names, so nobody is tempted to swap a literal back in.

That method needs an import of se.ralnoro.android.R, which the file doesn't import yet. Every call site swaps the field for a call to the method; the message payloads and assertions stay as they are. That includes the notification titles, the boardingpass host and 20DEC-XA1453 flight key, the FlytogetFragment check, the booking lookup for ABC123, and the timestamp map assertions. I don't expect other files to need changes. The resource already exists in the app, and if a flavour or test config overrides it, the tests pick up the override automatically. That is the point.

For edge cases, if gcm_defaultSenderId were missing from some build variant, the lookup would throw Resources.NotFoundException. That would be a loud, correct failure rather than a quiet mismatch. The timestamp test sends two messages with the same type and tag. Both now come from the same configured sender, so the late-arrival rule is judged only on timestamp, as intended, and a sender mismatch can't mask it.

What the tests should pin down stays the same. A message from the configured sender produces the expected notification under the expected tag and id. Gate and train messages open the right screens when their settings are enabled. A booking push leads to the booking being fetched. An older message with the same type and tag does not overwrite a newer one. After this change, those guarantees hold for the sender the app really trusts, not for an arbitrary string.